The code screen sometimes shows a stale code image. When the code changes quickly, several bitmap generations can run at once, and whichever finishes last wins, even if it belongs to an older code. Separately, state updates in the code view model are computed from the combined exposed state rather than the internal one. That can write derived values back into the raw state or lose concurrent updates. The displayed bitmap should always match the latest code, and state updates should be based on the actual internal state.

Right now `generateBitmap` calls `viewModelScope.launch` each time it runs and keeps no handle to the launch. The comment next to it admits that launches are not cancelled, so the last one to finish sets `_bitmapState`. If a large or slow code is followed by a quick one, the older result can land afterwards and overwrite the newer bitmap. I want to keep a `Job` reference in the view model, cancel the previous job before starting a new one, and store the new launch. That is simpler than tagging each result with the code it came from and comparing before writing. It also stops work that is no longer needed. One edge case is the `runCatching` inside the launch. If it wraps a suspending call, it will catch the `CancellationException` as well, so a cancelled job would just log it. I need to check that this does not log noise or update state after cancellation. The job is only touched from `viewModelScope`'s main dispatcher, so a plain `var` is fine.

`updateState` currently ignores the lambda parameter in `_state.updateAndGet` and applies the function to `state.value`, the combined exposed state. That puts derived data into `_state`. It also breaks the compare-and-set retry, because the input does not come from `_state`. Using `it` fixes both problems, and the comment needs to say the opposite of what it says now.

Tests should change the code twice quickly with a slow generator and assert that the final bitmap is the second one. They should also check that `updateState` builds on the raw internal state.